The bottom bar records the on-screen bounds of the Profile tab's icon, item and label through a shared bounds helper. That helper's calling form is changing as part of a wider UI cleanup. The bar should keep capturing exactly the same bounds and still compile.

In AppBottomBar, three onGloballyPositioned callbacks pass their LayoutCoordinates into boundsOnScreen(it). They write the results into profileIcon, profileLabel and profileItem, and only for BottomTab.Profile. profileItem is captured only when profileHold is non-null, together with holdDragSource. The shared helper is becoming an extension on the coordinates, so these call sites must use the receiver form, it.boundsOnScreen(). Any other callers of the helper probably need the same treatment, and I still need to search the project for them.

I could keep a top-level wrapper that forwards to the extension, which would leave these lines alone. I'd rather not, because it leaves two spellings of the same operation. The change is purely syntactic. The conditions, the state writes and the modifier chain order all stay the same. A test should pin down that the captured Profile bounds are unchanged, and that profileItem is still set only when profileHold is present, since the hold-drag behaviour likely depends on these rectangles.